Our trace logging is reached two different ways. Some classes, such as the event web screen, the main activity and several WebView chrome clients, import a standalone Logger from the network.log package. Another console-logging chrome client goes through a Logger nested inside DebugLog. Two routes to the same traceCall/traceMark/traceStart/traceStop/traceEntry helpers make it unclear which to use and make later changes to logging harder. We want every caller to use one logging entry point, DebugLog, with the same trace calls at the same places, so behaviour is unchanged apart from where the calls resolve.

EventWebActivity imports com.almero.app.appsplay.network.log.Logger and calls its static trace helpers. It uses traceCall in onCreate and in both request callbacks, traceMark in the exception handler, and traceStop when NetworkHelper.launchApp fails. MainActivity, MembershipRealnameChromeClient and one ConsoleLogChromeClient do the same. A second ConsoleLogChromeClient instead reaches the helpers through DebugLog.Logger. The inconsistency comes from the helpers living in two places. I want one canonical home, and DebugLog in the network package is the natural choice because callers already know that name.

I am routing every call to static methods directly on DebugLog, using DebugLog.traceCall() and its siblings. I am not standardising on the nested DebugLog.Logger form, because that would keep the awkward double qualification across every file. I am also not keeping network.log.Logger as the public face, because that leaves two packages for one concern. Each call keeps its exact method: traceCall stays traceCall, traceMark stays traceMark, and so on, down to the choice of trace level per console message type. This is a pure redirection. DebugLog therefore has to expose traceCall, traceMark, traceStart, traceStop and traceEntry as static methods that behave like the old ones. I still need to confirm that, and to sweep the rest of the project for remaining network.log.Logger imports and DebugLog.Logger references, since more files than these probably use them.

The trace calls take no arguments, so the strLog and strMessage strings built beside them are never logged. That is a separate matter worth a later look. A check should show that the project compiles, that no import of network.log.Logger remains, and that each call site still invokes the same trace method as before.